The hashCode and toString of HealthConnectCalorieRecord route through helpers with unclear names from unrelated classes, such as ExceptionHelpers and HashUtils. A reader cannot check the hash formula or the string format without chasing them. Both methods should read on their own and produce exactly the same results as today.

Today hashCode starts from the startMillis hash times 31. It folds in endMillis through HashUtils.hashCombine, then kcal through ExceptionHelpers.combineDouble, both with multiplier 31, and adds source.hashCode(). toString ends by handing the builder, source and ")" to ExceptionHelpers.appendSuffix. An exception helper doing hash and string work makes the code hard to trust, and it ties this class to helpers it has no real relation to. I want plain arithmetic: ((Long.hashCode(startMillis)*31 + Long.hashCode(endMillis))*31 + Double.hashCode(kcal))*31, plus source.hashCode(). toString should append source and ")" directly and return the string.

Each helper probably does one step, (hash + value hash) * multiplier, and appendSuffix probably appends and builds. I still need to look at them to confirm the values do not change. The null-source dereference stays as the comment says, and int overflow wraps as before. Other records get the same treatment. A test should pin a known record's hash to this formula, check that equal records hash alike, and check the exact toString ending.